The finish-game dialog, like several other screens in the app, does its null checks and uninitialized-binding failures through a helper class called g_2 in the package i.p.b. Those calls, such as g_2.e, g_2.d and g_2.k, give no clue what they check or throw. The behaviour is fine. The problem is that anyone reading or debugging these classes has to look the helper up every time. These call sites should use the standard Kotlin runtime intrinsics with their descriptive names instead. Behaviour and the messages passed in should stay exactly the same.

Right now the dialog's constructor runs g_2.e on ctx, game and listener with their parameter names. The layout accessors run g_2.d on each binding field with labels such as "binding.buttonClose" and "binding.textTime". Whenever the binding is null, the code calls g_2.k with the property name and then throw null. The comments around the back-press path and the end of onCreate already assume g_2.k throws, so the trailing throw null exists only to satisfy the compiler.

From the way they are used, g_2.e looks like a parameter null check and g_2.d like an expression-value null check. g_2.k appears to be the lateinit "uninitialized property" failure. I'll still confirm that against the helper before relying on it. Those three match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException in kotlin.jvm.internal. The fix is to change the import and rename the calls, passing the same argument strings, including the truncated "DialogFinishGameBinding.…utInflater.from(context))" label.

I could instead keep g_2 and rename its methods, or write a small local wrapper. Either way the project would keep a second, private copy of what the Kotlin runtime already provides under well-known names. Going straight to Intrinsics means a reader recognises the calls at once, and nothing has to be maintained. I'm also leaving the nested if-binding-not-null structure and the shared str variable in onCreate alone. Restructuring that control flow is a separate change, and it could shift which property name is reported when it fails.

The edge case to watch is the null-binding path. Both the back-press handler and the tail of onCreate must still throw before anything reaches the listener, so onCreate never returns with listeners half attached. throwUninitializedPropertyAccessException throws just as g_2.k appears to, and the throw null stays in place after it. The same rename applies in the other files that import g_2: ResetBottomSheet, ExamsFragment and GameTimer. In GameTimer I'll also reword the comment that names g_2.k so it doesn't go stale.

ExamsFragment also has a related helper reference, i.m.g_2.d, used as the initial empty exams list. That should become CollectionsKt.emptyList(). Once every caller has moved, I'll check whether anything still uses g_2.

A test should construct the dialog with a null argument and expect a NullPointerException that names the parameter. It should also trigger back press before onCreate and expect an UninitializedPropertyAccessException for "binding". After a normal onCreate, the points, question count and time text should be set, and the listener should receive the close button.